Video broadcast status is carried under two enum types. The story tree model and the player parameters use app.core.BroadcastStatusEnum, while consumers such as the popout button plugin expect GraphQLVideoBroadcastStatus. The status should use one GraphQL enum type from the model through to the player, so it flows through without conversion and consumers compile against one type.

Right now the story tree model factory copies field -351684304 by casting the model's enum value to BroadcastStatusEnum, with BroadcastStatusEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. VideoPlayerParams stores videoBroadcastStatus as the same type. PopoutButtonPlugin, however, reads a GraphQLVideoBroadcastStatus from the params. I want every place that touches this field id to agree on com.facebook.graphql.enums.GraphQLVideoBroadcastStatus. So in this factory the cast and the default both switch to that type, fully qualified. TreeModelNode's copy of the same field and the VideoPlayerParams field and parcel reader switch with it. I'd rather move everyone to the GraphQL type than add a mapping between two parallel enums, because a mapping would be one more thing to keep in sync.

One risk: VideoPlayerParams parcels the status by constant name and rebuilds it with valueOf, which throws IllegalArgumentException on unknown names. The GraphQL enum probably has the same constant names, but I still need to check that. A test should write a parcel with each status, including UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and check that it reads back the same value. Other BroadcastStatusEnum users need a search as well.